The small helper runnables and listeners that act on an Audio activity name their back-reference differently: audio, outer, activity, this$0. That makes them harder to read and compare side by side. The reference should have one consistent, descriptive name everywhere, with no change in behaviour.

Audio179544ToastRunnable keeps a final field called audio that points at its Audio179544. run() uses it to remove dialog 3 and as the Context for a long "unable to get track info" toast. Sibling classes hold the same reference under other names: outer, activity, and the unclear this$0. Audio179544ErrorRunnable and Audio179544MetadataListener use audio too. The inconsistency is the whole problem. I'm standardising on owner because it says what the object is to the runnable, and unlike audio or activity it doesn't clash with a type name.

This class only needs the field, the constructor parameter and the two uses in run() renamed, with the constructor assigning this.owner = owner. The other helpers listed get the same treatment, and any remaining files still need a look. Nothing outside should touch the field directly, but that's worth checking with a search. Behaviour stays the same: dialog 3 is removed, then the long toast is shown. A compile is the real check, along with a quick test that running the runnable removes dialog 3 and shows that toast.